The app.session classes use an in-house helper, app.check.Preconditions, for null checks and equality tests. That helper takes its arguments in name-then-value order. The rest of the codebase uses the standard Kotlin runtime helper, which takes value-then-name. Keeping two helpers with opposite argument orders invites mistakes and adds another dependency to maintain. Move PlaylistErrorMapper and its sibling session classes onto the Kotlin runtime's checks. Every null check, equality comparison and mapping result must stay exactly as it is today.

In PlaylistErrorMapper.toReason, error and source are null-checked through Preconditions.checkNotNull, which takes the parameter name first and the value second. The body then compares strings with Preconditions.areEqual. For InvalidResponse, the cause must match "this playlist has already been added" to give DUPLICATE, or "this television already holds the most playlists it may" to give FULL. Anything else gives OTHER. For RefusedResponse, the codes xtream_auth_failed, xtream_account_expired and xtream_account_disabled map to LOGIN, EXPIRED and DISABLED before the HTTP status is consulted.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(value, name) and Intrinsics.areEqual. I could keep Preconditions and wrap it, but that leaves two conventions in place. A plain rename is also not enough, because the argument order flips. Each checkNotNull call has to be rewritten with the value first and the name second. areEqual is symmetric, so those calls only need the class name changed. A null code or cause must still compare unequal to every literal and fall through exactly as before. I should confirm that Intrinsics.areEqual is null-safe in the same way as the old helper.

The same edit applies in RetryPolicy, AddFace, Tick, SyncResult, ShowProgress and AddSteps. Each one swaps its import and reorders its checkNotNull arguments. That includes the copy$default helpers, where figures and steps are checked. Once nothing imports app.check.Preconditions, it can probably go, but that still needs a look across the project.

Tests should cover four things:
- null error and null source still throw, with the parameter name in the message;
- each exact message maps to DUPLICATE or FULL, and a near-miss maps to OTHER;
- each xtream code wins over the HTTP status;
- a null code or cause does not crash.